The artist ID row serializer is written against short, unclear type and method names. Examples are U8.GeneratedSerializer, S8.SerialDescriptor, and calls such as a, q, w, z and b on the decoder and encoder. Nobody reading it can tell what it does without cross-referencing. It should read as ordinary kotlinx.serialization code, using the library's real types and method names, so it can be reviewed and maintained like the other serializers in this package. How it behaves on the wire must stay exactly the same: the same serial name, field, decoding rules and output.

Today ArtistIdRowSerializer builds a descriptor named "com.fenvavia.core.data.ArtistService.IdRow" with one required element, "id". Its deserialize opens a composite decoder and loops on an element-index call until it returns -1. Any index other than 0 throws UnknownFieldException. Index 0 reads a string and sets seen to 1. The method then closes the structure and returns new ArtistIdRow(id, seen). serialize checks the value is non-null, opens a composite encoder, writes the id string at index 0 and closes it. All of this is expressed through one-letter methods on package-qualified types whose meaning is unclear at a glance.

The real need is readability. The overridden method names here (childSerializers, deserialize, serialize, getDescriptor) are already the proper ones. What is opaque is everything they touch. I want to import the kotlinx.serialization types directly: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Each call then gets its library name. On the decoder, a becomes beginStructure. On the composite decoder, q becomes decodeElementIndex and w becomes decodeStringElement. On the encoder, a becomes beginStructure and z becomes encodeStringElement. On both composites, b becomes endStructure. On the descriptor, b becomes addElement. The sibling serializers for ArtistNested, CreditRow and ProfileJoin get the same treatment, so the package ends up consistent.

I keep this a pure rename rather than rewriting the class as an annotated @Serializable model. The serial name deliberately differs from the class name, and the comments already document some subtle conventions. One is that seen only becomes 1 when id is present. Another is that the constructor argument order is id, then seen. A regenerated serializer could quietly shift any of that. A mechanical mapping keeps the control flow, the index checks and the seen handling exactly as they are.

The mapping has to be precise, because b means endStructure on the composites but addElement on the descriptor. Mixing them up would still look plausible. Two references I leave alone for now: U8.StringSerializer.a in childSerializers and c7.Intrinsics.g in serialize. Both keep their current form. In the sibling files the string serializer is typed as StringSerializer but still obtained through the existing U8 accessor, so that cleanup is probably a separate step. The descriptor's optional flag stays false for "id", and the element count stays 1.

Beyond the sibling serializers, anything else that refers to these serializers by the old type names still needs a look. The wider set of changed files probably covers that, but I should confirm the project compiles against the kotlinx.serialization types. GeneratedSerializer and PluginGeneratedSerialDescriptor sit in the internal package, so that dependency needs checking too.

A test should pin down the behavior that must survive. The descriptor's serialName should be "com.fenvavia.core.data.ArtistService.IdRow", with one element named "id" that is not optional. A row with an id should round-trip through encode and decode, with the encoded form carrying only that field. Decoding input without id should produce a row whose id is null and whose seen value is 0, as the comment describes. An unexpected element index should surface as UnknownFieldException.